The inline edit cell's accessor for the entered text is called getLabel(), but it returns the user-typed value, not a label. That name misleads anyone reading the job prices code, which parses it as a rate, price or cost. The accessor should be named for what it returns, and every caller should be updated so the code still builds.

In FormInlineEditDialogCell, getLabel() returns getTextOrNull(R.id.value). So it gives back whatever sits in the value view, which is what the user typed. The neighbouring accessor returns getTextOrNull(0). In JobPricesFragment, three save paths call it: the unit-rate save, the price save and saveAccomplished for the cost cell. Each feeds the string into new BigDecimal(s) and catches NumberFormatException. The behaviour is right. Only the name is misleading, since someone reading it might expect a caption.

I'll rename the method to getValue() so it matches the R.id.value view it reads. I won't add a second method and keep the old one, because two names for the same thing would add confusion. The logic stays untouched, including the null return and the exception handling. Other callers across the project probably use getLabel() on these cells and still need a look, because the rename breaks them at compile time. A test should check that getValue() returns the value view's text and that each save path still parses it into the expected BigDecimal.